The flag supplier classes do not agree on method names. Some implement the supplier interface through getFlag, others through supply, and the config holders and flag objects use zza, provide, read, get and value. The goal is one consistent accessor vocabulary, so that callers and implementers can treat every supplier the same way.

Right now BooleanFlagSupplier implements FlagSupplier2 through getFlag. It calls FlagConfigHolder.PROVIDER.zza(), passes the result to Objects.requireNonNull, then reads FlagConfig.ENABLED.value() and unboxes it as a Boolean. Neighbouring suppliers do the same thing under different names: supply, provide and read, beside this class's odd zza, whose meaning is unclear. Since the interface is being settled on get, this class has to override get. The holder and flag members it touches get the same plain naming: PROVIDER.get() and ENABLED.getValue().

The behaviour should not change. The method still throws NullPointerException before the flag is read if the provider yields null, and it still casts the flag to Boolean. Renaming one implementation alone would not compile, so FlagSupplier2 itself, FlagConfigHolder's provider type, FlagConfig's flag type and every other implementer and caller need the new names too. A test should check that get returns the enabled value when a config is provided and that it throws NullPointerException when the provider yields null.